The side-effect collector shows the wrong popup for several survey and device events, and one event shows no popup at all. A missed rating opens the bite-away dialog instead of the "too late for evaluation" notice. The ignored-survey placeholder opens the under-age warning. The event that pre-empts any open dialog shows the treatment-duration warning when it should report a failed firmware update. The too-young survey event is never handled. The file also no longer builds against the relocated selector type and the activity's notification service property. Each event should open its matching dialog, and the file should compile again.

The collector maps each incoming side effect to a value in `dialogState`. Several of those mappings no longer match their event names. `SurveyMissedRating` builds a `BiteAwayDetectedAction`. `SurveyIgnoredPlaceholder` builds a `SurveyTooYoungPopupAction`. The pre-empting branch, whose comment says it clears the current dialog and then replaces it so it always wins, builds a `TooEarlyTreatmentPopupAction`. The file imports `FirmwareUpdateInProgress`, so a firmware dialog was clearly intended, and the dialog class that exists for this case is `FirmwareUpdateFailedPopup`. That class takes a `Selector`, so I construct it with a selector on `dialogState` and index 6, in place of the treatment warning.

One branch is dead. It reads `is SurveyStingAlreadyRegisteredAction`, which is a UI action type and not an event, so no side effect ever matches it. Meanwhile nothing reacts to the too-young event. I replace that branch with one for `SurveyTooYoungPopupEvent`. It opens `SurveyTooYoungPopupAction` with an `ActivityStateCallback` on id 4, the id the dead branch already used. In the callback, id 4 clears the state and sends `SurveyQ0WithoutPain` only when the answer is false. That behaviour stays exactly as it is today. I'm keeping it on purpose rather than inventing a new id. With the too-young popup moved to its real event, both `SurveyMissedRating` and `SurveyIgnoredPlaceholder` open `SurveyTooLateForEvaluationAction` with a selector at index 3. That is the single-OK "rating window has passed" notice, and it fits both cases.

The build breaks come from the selector moving to `app.state.Selector` and from `ActivityStateCallback` now typing its state as `MutableState<Component?>`. The popups still take the new selector, and the selector probably wants a `MutableState<Any?>`. So every `Selector(dialogState, n)` and the `Selector(dialogDismissed, 2)` in the sting-already-registered branch needs an explicit cast to `MutableState<Any?>`. I considered widening `dialogState` itself to `Any?`. That would loosen the type for every `ActivityStateCallback` user, which now expects `Component?`. A local cast keeps the change contained. The cast is unchecked, but it is harmless while the selector only writes null or popup values back. I still need to confirm that in the selector's code.

Separately, the activity exposes `notificationService`, not `notificationServices`, so the notification-cancel path needs that rename. The surrounding logic stays as it is. It cancels work by the survey tag and leaves the posted notification alone if the manager is null.

Edge cases deserve a look. The pre-empting branch must still set null before assigning, so the firmware-failed popup replaces an open dialog even when it is the same type. The guarded branches, such as `SurveyInfoEvent`, must keep their `dialogState.value == null` check. I'm not touching the `SurveyStingAlreadyRegisteredAction` popup built in the other branch. Only the dead `is` check goes away, so that popup still appears for its real event.

Tests should send each affected event through the collector and assert the resulting `dialogState` type. Missed rating and ignored placeholder should give the too-late popup. The too-young event should give the too-young popup. The pre-empting event should give the firmware-failed popup even when another dialog is open. For the too-young popup, answering false should send `SurveyQ0WithoutPain` and clear the state, and answering true should only clear it.